MainActivity still refers to unclear short names: it implements cq4 and builds its generated Hilt component as mo0. Readers and tests cannot tell what these are. The activity should name its view-model store owner contract and activity component plainly, with no change in behaviour.

MainActivity implements v12, GeneratedComponentManager, vp1 and cq4. It keeps a zp4 viewModelFactory and returns it from getDefaultViewModelProviderFactory. In generatedComponent it builds an mo0 from getApplication() and the activity itself. The names cq4 and mo0 say nothing. Reading the code, cq4 is the view-model store owner contract, and mo0 is the activity component that holds the application and the activity. The rename is part of a wider cleanup: AppUiHelpers and ReportListTest now use readable names, such as HiltViewModelFactory and a componentBuilder with application and activity fields. So I refer to these types here as ViewModelStoreOwner and ActivityComponent.

I leave v12, vp1 and zp4 alone for now, so this step stays small. The types have to be renamed where they are declared, and every other reference to cq4 or mo0 needs a look. The test hiltFactoryHoldsTheActivityParts should confirm two things. First, the factory's delegateFactory is the activity's default factory. Second, componentBuilder.application and componentBuilder.activity hold the same application and activity objects, not copies.